The donation screen can crash when the currency is not yet available. This happens both when the default donation is applied after the donations load and when the user picks a donation. The screen should keep working and update the total only once a currency is known.

In DonationActivity, two places write the total with currency.parseDouble(donation.getAmount(), false). The first is the loop over the loaded donations that picks the default one and stores it as selectedDonation. The second is the donationSelection listener. Both call the method on currency directly. If currency has not been set when donations arrive, or when the user taps an option, the call throws and takes the activity down. I have not confirmed how currency gets filled in. It probably comes from a separate load or from the parent PayActivity, and the two can finish in either order.

I'll guard only the total update in each spot and leave the rest alone. selectedDonation is still assigned, the listener still calls donationSelection.assign so the view redraws, and the fallback for a missing default still runs. That way the user's choice is kept even when the label can't be formatted yet. I still need to check whether the total is refreshed once currency does arrive, because otherwise it may stay blank.

A test should load donations with currency null and confirm that nothing throws and selectedDonation is set. It should then select a donation with currency present and confirm the formatted amount appears.